The Edit menu offers Undo and Redo, but they only cover a few explorer actions: include/exclude, reordering by drag, and inline rename. That partial coverage is confusing, and the undo history is thrown away whenever the project is reloaded. I want Undo and Redo taken out of the Edit menu, and the explorer should stop recording edits for undo. Including, excluding, dragging to reorder or move, and renaming must behave exactly as they do now. The explorer tests should keep checking each action's effect, without any undo steps.

Today each undoable explorer action reports what it did. `includeSelectedAction` and the exclude action wrap their loops in an `EditGroup` and call `reportIncludedEdit`, which passes the old and new included state to the factory's undo notifier. `handleMileNixObjectDrop` builds an `UndoableMoveEdit` for every moved object. It also records one group edit holding the folder's old children and old ordering, so a drop within the folder can be put back. `FileNameEditor.setFileName` records a rename edit that restores the old name. `MileNixFrame` puts `UndoHandler`'s undo and redo actions at the top of the Edit menu, and loading a new root calls `discardAllEdits`.

Hiding the two menu items alone would not be enough. The notifier calls would go on storing closures that hold album objects, and the discard on reload would still be needed to keep that harmless. So I am removing the recording at each site, along with the `EditGroup` scopes, the `reportIncludedEdit` helper and the discard call. Then nothing feeds the handler from the explorer. I will also drop the undo imports and the `Msg` import in `FileNameEditor`. Whether the undo package, `getUndoNotifier`, or the `edit.*` message keys are still used anywhere else needs a look before deciding if they can go too.

The behaviour around each site has to stay exactly as it is. The include loop still sets the state and calls `applyFilter` for each object, then calls `syncModel` once. The exclude path still calls `sync.delete` before excluding, and still calls `syncModel` for each object. A rename that fails still only beeps. For the drop, the easy thing to lose is the tail of the method. Dropping the undo bookkeeping must not remove the switch to `Ordering.custom`, the `customOrderingAction` selection, `handleDisablingOfOrderingMenus`, or `fireStructureChanged`. Without the undo edit, I still need some event to pass to `fireStructureChanged`, so I have to check what listeners expect from it. The `reordered` and `oldChildren` values only existed for undo and can go.

In the Edit menu, the separator after redo goes as well, so the menu starts with `pasteAction`.

In the tests, the `undo()` helper and its `UndoHandler` import go. I will rename the tests so they no longer promise undo. The exclude test still checks that `b.jpg` is no longer included and that `-b.jpg` is written to the album file. The drag test still checks the new name order, the custom ordering and the saved order; the saved old ordering is no longer needed. The rename test still checks that `x.jpg` exists and `a.jpg` does not. The class comment and the comment on `flush` should no longer mention undo.